FitnessRecordActivity still imports the old Android Support Library classes: the annotations, design AppBarLayout, v4 ViewPager, and the v7 RecyclerView and Toolbar widgets. It also uses DimenUtils for its dp-to-pixel conversions. The rest of the project is moving to AndroidX and Material Components, and to a single density helper. Once the support libraries are dropped, this activity will not compile, and a second conversion helper will be left behind. It should build against AndroidX and the shared density utility. The collapsing-toolbar fade and the annual chart padding must behave exactly as before.

Today the activity pulls NonNull, AppBarLayout, ViewPager, DividerItemDecoration, LinearLayoutManager and Toolbar from the android.support packages. It computes its pixel sizes with DimenUtils.dp2px. One use is the 150dp scroll distance that drives the toolbar fade in the AppBarLayout offset listener. The others are the 5dp, 25dp and 40dp top, bottom and left paddings in AnnualPagerAdapter. Sibling screens such as CoinActivity and GoodsDetailFragment are being moved to AndroidX. They are also switching their own DimenUtils or DensityUtils calls to DensityUtil.dpToPx, so this file has to follow or it breaks the build.

The import rewrite is mechanical, one AndroidX or Material class for each support-library class. AppBarLayout now comes from com.google.android.material.appbar, the RecyclerView classes from androidx.recyclerview.widget, and Toolbar from androidx.appcompat.widget. The explicit cast on the OnOffsetChangedListener lambda stays, because AppBarLayout still has overloaded addOnOffsetChangedListener methods. The real question is the density helper. I could keep DimenUtils alive as a shim, but converging on DensityUtil removes a duplicate utility. The catch is types. The padding fields are ints and MD_DISTANCE_SCROLL is a float, so DensityUtil.dpToPx(float) has to return something assignable to int. That needs a check. Its rounding should also match dp2px, or the paddings could shift by a pixel.

The layout XML for this activity probably still names the support-library classes in its tags, such as AppBarLayout and ViewPager. Those need converting too, or inflation fails at runtime. Gradle dependencies and the AndroidX flags in gradle.properties likely need a look as well. Beyond a successful build, a check should confirm three things. The toolbar becomes fully opaque after 150dp of collapse, the chart paddings are unchanged on a couple of screen densities, and the activity inflates without a ClassNotFound error.